The subscription screen in the profile area still depends on a generic tab adapter and helpers from an unnamed shared package, and its action bar setup uses calls with unclear names. That makes the screen hard to read and ties it to code that does not belong to the subscription feature. I want the screen to use the profile subscription feature's own pager adapter, to set up its action bar with standard, readable calls, and to keep the same three-tab layout and outer tab spacing. The wishlist screen is getting the same cleanup.

Today SubscriptionActivity builds its ViewPager adapter from SubscriptionTabAdapter, imported from the unnamed package, and passes it the fragment manager, the lifecycle and the list of fragments. In supportActionBar it calls n() and r(), whose meaning is unclear, around setDisplayHomeAsUpEnabled(true), then clears the title. After the TabLayoutMediator attaches, it calls setMargins(start = 64) on the first tab's view and setMargins(end = 64) on the third. Both indices assume exactly three tabs.

I plan to switch to SubscriptionViewPagerAdapter from the feature's own adapter package. It takes the same three constructor arguments, so the call site keeps its shape, and the field type changes along with it. For the action bar I'll use setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), which matches the explicit form the wishlist screen is moving to. I'd rather name the standard ActionBar methods than keep the opaque calls, because nobody can reason about n() or r(). The setMargins helper still comes from the unnamed package, and in this version its parameters are named left and right. I'll call it with those names and keep the value at 64.

Left and right are not the same as start and end in a right-to-left layout. With left and right, the inset sits on the physical left of tab 0 and the physical right of tab 2. That is the intended outcome in a left-to-right layout. In right-to-left it needs a check, because tab 0 may then sit on the right. The offscreen page limit and the three-tab assumption stay as they are. A test should confirm that all three pages still render through the new adapter and that the up button appears and is enabled. In left-to-right it should also confirm that the outer tabs get the 64 inset on their outer edges.